The app's singleton component cannot give out the app colours' repository or the sign-in popups use case. Both bindings are placeholders that report "app colours repository" and "popups use case" as unbound. So any screen that needs the coaches' colour schemes or the sign-in shortcuts fails as soon as it asks for them. The push service also has nothing that builds its notifier. The component should supply real instances of both: colours fetched from the server with the position kept in the app's preferences, and popups from the same API. It should also offer a way to build a notifier that posts push messages only when the app is allowed to.

Today BaseAppComponent binds appColorsRepositoryProvider and swlPopupsUseCaseProvider to Unbound placeholders. Its own comment says no class of the program provides them yet. Any consumer that calls get() on either one ends up at the unbound provider rather than a working object. Other providers here, such as navigationEventDispatcherProvider, are built with Hd.a_2.a, which probably memoizes the result. The component already reaches the rest of the graph through self(), a cast to AppComponent, and that gives me retrofitProvider and measurementRepositoryProvider.

For the colours I want a single shared instance, so I wrap it in Hd.a_2.a. It is an AppColorsRepositoryImpl built from three parts: the SwlApi that Retrofit creates through b(SwlApi.class), the measurement repository, and the app preferences taken from applicationContextModule.a via PreferencesKt.getAppPreferences. The popups use case is cheap and holds no state, so a plain lambda that builds a new SwlPopupsUseCase on each get() is enough, and I skip the memoizing wrapper. Both lambdas call self() lazily inside get(), not at field initialisation. That matters because these fields are initialised in the abstract base before the subclass's own providers exist. A test should check that the colours provider returns the same instance twice, and that the popups provider hands back a usable instance instead of throwing.

For push messages I add a static factory, createMessagingHandler. It takes the AppComponent and returns a PermissionChecker over the application context, so the messaging service can get its notifier without a binding of its own. Whatever calls it, probably the messaging service, still needs a look so it uses this factory. The other providers that remain Unbound, such as UserManager, WorkoutCache and the content DAO, stay as they are.